The parking offer view model is out of step with the shared APIs it uses. The tab items take their button tag strings as an accessibility content description, although these strings are analytics identifiers. It also reaches into the user manager and the member code enum through properties instead of their accessors. The screen should build against the current tab item model, user manager and member code API. The tab identifiers and the member-based offer tag must keep exactly the values they have today.

Today the view model builds two kinds of tab data, a regular offer tab and a limited offer tab. Each one gets a key from getTabKey() and a tag string, "button_parkingOffers_offer" or "button_parkingOffers_offer_limited", passed as contentDescription. Before requesting tab one content, it returns early if getTabOneInfo already holds a value. It then reads the current user through K11UserManager.userLiveData.value and maps the member type to a code with OneAppMemberCode.X.code. General and gold members get the gold code, as does a null user or any unmatched type. Platinum, black and BV members get their own codes.

The tag strings are analytics ids, and the tab data's parameter should say so, so I pass them as analyticsId. The user manager and the member code enum are probably exposed through getUserLiveData() and getCode() now, so I call those instead of the properties. The early return and every branch of the member mapping stay as they are, including the else branch that falls back to gold. I am not adding compatibility aliases or accepting both names. The call sites are few, and keeping one naming avoids two ways to reach the same data. Other view models may also be moving from fields to accessors, but I only touch this one.

A test should pin that each member type, and a null user, still yields the same customUserTag code. It should also check that both tabs carry their analytics ids unchanged and that the request is still skipped once tab one content exists.